The change-delegate-price request takes parameters named accountNo, identity and tradingMarketPeriod. These don't match the naming used elsewhere, so callers have to remember which spelling goes where. Align these parameter names with the rest of the codebase, with no change in behavior.

Today the view model builds TwChangeDelegatePriceUseCase.Request with three mismatched parameter names. It passes account.name as accountNo, response.identityCard as identity, and the converted market hours as tradingMarketPeriod. The values are right; only the names are the problem. Other spots in the project have the same drift: preview items and the virtual-trade deal use case still use marketHour where the model says marketHours, the success-deal request takes startTimeStr and endTimeStr, and the analytics calls take editPriceTab instead of tab. I want each name to match its value, so I'm renaming these to account, identityCard and marketPeriod in the same sweep.

The other option would be to keep the old names and add aliases. But that leaves two spellings around, and the inconsistency is the thing I'm trying to remove. Because these are named arguments, the Request definition and every call site have to change together, or the build breaks. I also need to search for any other construction of this Request. For a test, I'd check that the built request still carries the same account name, identity card, and market-period mapping as before.